On the add-address screen, the "Default address" option is a bare checkbox beside a hard-coded English label. It looks different from the app's other address form, the label cannot be translated, and tapping the text probably does nothing. It should use the app's standard labelled checkbox and shared string resource, so both forms look and behave the same.

In UserListItem the default toggle is a Row holding a Checkbox bound to isDefault and a literal Text("Default address"). That works, but it is the only place with its own checkbox layout, and the label is not in the string resources. I could wrap the Row in a toggleable modifier and swap in stringResource, but that would still be a second version of a control the app already has. I'd rather reuse the labelled checkbox that AddressFormContent probably uses, passing R.string.label_address_checkbox so both screens share one label.

That composable's name is unclear, and it is called with explicit composer arguments: the label, isDefault, two nulls for optional parameters, the { isDefault = it } callback, then currentComposer, 0 and 12. The 12 is probably the default-parameter mask for the nulls, so I still need to check it against the function's signature. I also need to import currentComposer, and confirm stringResource and R are already imported in this file. A test should check that the label comes from the resource, that toggling updates isDefault, and that the save Button still passes the chosen value.